Several UI tests in the money-jobs suite wait a fixed amount of real time after opening a screen. They wait 1500 ms before looking for a vactor's row on the square tab, and 500 ms after opening a chat, the wallet or the ID-auth form. On a slow machine the app's network answers have not arrived yet, so the tests fail at random. On a fast machine the waits are wasted time. These tests should instead wait until the app's outstanding requests have actually finished and their results are on screen, so they pass reliably without sleeping for a guessed interval.

Today `detail` clicks the second child of the tab bar, sleeps with `pass(1500)`, and then searches the decor view once for views whose text matches the nick. It takes the first one with id `square_name`, and if none is found it throws "no … on the square". If the square list loads after 1500 ms, the test fails even though nothing is broken. The other spots (`chat`, the Luna pay flow, `wallet`, the ID-auth form) each sleep 500 ms on the assumption that the screen's initial requests have returned by then. Both are guesses about timing.

For the square row I wait for the condition itself. I repeat the same text search inside `waitUntil` with a 10000 ms limit, record the matching `square_name` view in a one-element array so the lambda can set it, and then tap it. That replaces the explicit AssertionError with `waitUntil`'s own timeout. It is probably an acceptable failure message, though the nick text no longer appears in it. For the other screens there is no single view to watch, so I use the new `settle()` helper in the base test case. It polls OkHttp's dispatcher for running plus queued calls until there are none, runs `idle()`, and loops in case those answers started new requests. This depends on the app sending its traffic through `OkHttpClientUtil`'s static `client`. If a screen used some other transport, `settle()` would return too early, so that is worth keeping in mind.

Other suites have the same sleep pattern and are being moved over too: the appointment, profile and chat tests either call `settle()` or wait on a concrete condition such as a toast or a callback result. The tests themselves must still assert what they already assert, such as tapping the right row, opening `next()` activities, and getting dialogs and toasts, only without the fixed delays. Repeated runs should show no timing-dependent failures.